The text-driven test harness only recognizes input fields that are EditText subclasses. Some screens use a plain TextView configured as an editor (for example, one that is editable and reports itself as a text editor), and these are treated as static labels. They print as plain text instead of as a {label: value} field. They cannot be found by hint or by "#id". A "name=value" line cannot fill them and falls through to a tap instead. Any view that accepts typed text should be listed, found and filled the same way an EditText is.

Right now the harness decides "is this an input field" with a plain instanceof EditText check, and that check appears in three places. The command loop uses it for "name=value" lines and then casts to EditText to call setText. The dump routine uses it to print "{label: text}". The label helper casts to EditText to read the hint. The find routine uses it to match a query against the label instead of the displayed text. A TextView that acts as an editor fails every one of these. It is dumped as ordinary text, or as a bracketed tappable if it is clickable. It is matched by its content rather than its hint or id. An assignment line aimed at it does not set anything and instead falls through to tap(line).

The right test is the one Android itself uses to decide whether a view gets a keyboard: onCheckIsTextEditor(). EditText returns true, and a TextView returns true when it has been made editable. I'll put that behind one small static predicate, input(View), which requires a TextView that reports itself as a text editor. All three sites then share the same definition and can't drift apart. Every cast becomes TextView, since setText, getText and getHint all live there. With the casts changed, the EditText import is no longer used and can go.

I could have added more instanceof checks, such as EditText or some specific widget class. That would need updating for every new widget and would still miss TextViews made editable at runtime. Another idea is to look at getKeyListener or the input type, but onCheckIsTextEditor already covers that intent and is what custom views override. One ordering detail matters. In the dump and in find, the input check has to come before the generic TextView branch, because an editable TextView is also a TextView. The existing order already puts it first. An empty editable field still prints as an input, because that branch does not require non-empty text.

A test should build a layout containing a TextView made editable, with a hint, next to a normal EditText. It should check that the dump prints both in the {hint: value} form. It should check that "hint=abc" sets the text on the editable TextView and does not tap it. It should check that find by hint and by "#id" returns that view. As a regression guard, an ordinary non-editable TextView should still print its text and be matched by content.